Account e-mail sign-in has no working entry path. A user who wants to add or change the account's e-mail address, or to sign in by e-mail, never gets the address prompt or the "check your inbox" sheet. The e-mail input step should be reachable as part of the sign-in flow, so that users can enter an address and receive their sign-in code.

SwitchLambda2 currently handles only case 3 (the positive dialog built with ActivityAction) for live callers. Anything else hits the default branch and throws "No case". The e-mail entry dialog, which sets the title, picks a hint based on whether a current e-mail exists, and adds a text input with a mail icon and a submit button, lives only in SwitchLambda2Orphans as case 2. Its validator there is IconPackActionHandlerOrphans. The new Kotlin sign-in flow will construct SwitchLambda2 with index 2, so that case has to be live. I am moving it over unchanged and wiring the validator to IconPackActionHandler, which the flow expects to check the entry.

A null currentEmail means an address is being added, so that case uses account_your_email as the hint; otherwise it uses account_your_new_email. The case must also stop existing in SwitchLambda2Orphans, and its class comment and the default-branch comment need updating. SwitchLambda's case 4, the e-mail-sent sheet, moves over the same way. IconPackActionHandler probably needs its own case 9 as well, which still needs a look.

A test should build SwitchLambda2 with index 2 and check that it does not throw. It should also check the title, both hint variants, and that the current e-mail is prefilled.